The feed pill view holder still uses the old filter layout binding and the old image-loading helper. The sibling feed item view holder and the pill selection code have already moved to the new filter binding. The pill row needs to follow them so its background image loads into the correct view of the new layout and the feed adapter builds again.

At present `FeedPillViewHolder` takes a `FilterBinding`, casts `binding` back to it in `bindImage`, and loads `item.backgroundImage` into `iconView`. It uses `imageload.loadImageInto` with a `placeholderColor` argument taken from the `FeedTabsTheme` background colour. `FeedItemViewHolder` now takes `FilterBinding2`, and this class probably extends it, since it overrides `bindImage`. The old constructor type and cast therefore no longer fit. In the new layout, `iconView` is the small icon that the item holder tints with the primary colour. If I kept `iconView` as the target, the background image would land on that tinted icon, so the image target has to be `shareIcon`. The loader now lives in `app.imageload`, and there the argument is spelled `placeHolderColor`.

I am doing this as a straight port rather than adding a compatibility path for the old binding. The surrounding classes have dropped the old binding outright, so keeping it here would only leave a type that no longer matches the base. The behaviour stays as it is. `cardView` is still nullable and is hidden or shown under the same condition as now, and the placeholder is still the theme background colour. I still need to check that `shareIcon` in the new layout is an image view that is sized for the background. A test should check that `bindImage` hides `cardView` in the hidden case. In the other case it should check that `cardView` is visible and the image is requested into `shareIcon` with the background colour as placeholder.